On the patrol task sign-in screen, sign-in can go through without a real location fix. If latitude or longitude is missing but the address text holds any value, the check passes, even when no Baidu location callback has delivered an address. Sign-in should need either coordinates or an address that really came from location.

The sign button reads viewModel.latitude, viewModel.longitude and viewModel.textAddress. It only fails with "签到失败，无法获取定位信息！" when a coordinate is missing and the address is empty. The trouble is that textAddress can hold text that did not come from a location fix. The comment in onLocationChangeBaiduAddress mentions a pile-number address that the view model shows. That address, or some placeholder or default text, probably counts as "an address" and lets a point be signed without any location. So a non-empty string is a weak signal of where the device actually is.

I want to know whether onLocationChangeBaiduAddress has fired at least once. So I keep a boolean field in the activity and set it true there before calling viewModel.refreshLocation. The fallback then requires that flag as well as a non-empty address. I could instead try to tell what textAddress contains by looking at the text, but the view model may ignore the located address once a pile-number address is showing. The flag tracks the event itself, and I don't have to parse the content.

The flag stays false until the first callback and never resets. That is fine because one fix is enough. The stricter per-point coordinate check further down stays as it is.

A test should cover the failing case: coordinates missing, non-empty address, no callback yet, so sign-in fails. Then after a callback with coordinates still missing, sign-in continues. When both coordinates are present, sign-in passes with or without the flag.